When the scanner cannot read a file, that file ends up with an empty SHA-1 and an empty MD5. Those empty digests are then treated as real content hashes. Every unreadable file gets grouped together as a "duplicate" in the duplicates report. Unreadable files with the same extension also collapse into a single unique entry. As a result, both the duplicates report and the unique-file counts are wrong. Unreadable files should not show up as duplicates of each other, and each one should still count as its own unique file. Separately, the helper that reads a file into a string should not leave the file open.

Right now, when generateDuplicatesReport is on, the path-recording code adds every path to sha1Mapping under its sha1. Paths are grouped in traversal order, and the first path stored for a hash is the one the report later labels FIRST_FILE. I'm inferring that the hashing code hands back an empty string when a read fails. If so, every unreadable file lands in one bucket under the empty key, and the report shows them as copies of whichever one came first. The uniqueness counting has the same flaw. It builds the key from testExt, an underscore, and md5, so two unreadable ".js" files both produce a key with an empty hash part and are counted once in hmExtUniques.

The fix is to add !sha1.isEmpty() to the condition that guards the duplicates grouping, so files with no digest never enter sha1Mapping. For the uniqueness key, dropping unreadable files entirely would be wrong. They still count toward sourceFileExtTotalCounts and hmExtTotalKBs, so leaving them out of hmExtUniques would make the unique count disagree with the total. Instead I'll key them by checkFilePath when md5 is empty, which makes each one unique. That key is built in two places, the matched-extension branch and the else branch, so both need the same change. Paths and hex digests don't collide in practice, so a path-based key won't merge with a real MD5 key.

I'll also fix getStringFromFile: it opens a FileInputStream and never closes it. A try-with-resources around the BufferedReader closes it on both the normal path and the exception path, and it still joins lines with no separators. Tests should check two things. First, two unreadable files with the same extension count as two uniques and do not appear as duplicates. Second, readable identical files still group and dedupe as before.